The growth analysis screen still makes its RxJava calls through terse, single-letter type and method names such as `v.a`, `w.a`, `x`, `h`, `z`, `.a(...)` and `.d(...)`. These names are unclear and do not read as the library's public API. The sibling analysis screens and helpers are being moved to the standard RxJava 2 names at the same time, and this screen should match them.

The streams should keep their current behaviour:
- the same values, in the same order;
- the same completion;
- the same transformer and logging observers.

The goal is code that is readable, builds against the published library, and looks like the rest of the analysis code.

Today every reactive chain in this activity goes through short names.
- `v.a(new x<...>)` builds a stream from a subscribe callback that receives a `w`.
- Inside the callback, `e.a(value)` emits a value and a bare `e.a()` completes the stream.
- Chains are finished with `.a(DisposableManager.identity(DisposableManager.transformer))` and then `.d(new LoggingObserver...)`.
- In `buildChartView`, `.i(new h() {...})` turns the loaded calendar into a further source of type `z<Integer>`.
- In `handleHeadPartVisibility`, `.o(new h<Calendar, Boolean>...)` turns a calendar into a visibility flag.

The names are overloaded in ways that hide intent. `v.a` means "create" with one callback but "concatenate" with three sources. `w.a` means either emit or complete, depending only on arity.

I am mapping each call onto the public RxJava 2 names:
- `Observable`, `ObservableOnSubscribe` and `ObservableEmitter` with `onNext` and `onComplete`;
- `compose` and `subscribe`;
- `Function` with `flatMap` and `map`;
- `ObservableSource`.

The two combining calls need the most care. `fillHealthyAnalysis` uses the three-argument `v.a`, and I read that as `Observable.concat`. `buildChartObservable` uses `v.b`, and I read that as `Observable.concatArray`. Both are sequential.

I deliberately do not reach for `merge` or `zip`, even though the code combines three sources. Order matters here:
- The status stream feeds height, weight and head in that order.
- The update observables call `configure(0, 1)`, `configure(1, 1)` and `configure(2, 1)` and emit 0, 1 and 2 for `handleResult`.
- A concurrent combination could interleave those side effects.

In `buildChartView` the outer source emits a single calendar, so `flatMap` and `concatMap` behave the same, and `flatMap` is the direct mapping.

I am keeping the surrounding shape as it is:
- The status and update methods keep raw `Observable` return types.
- The observers stay `LoggingObserver<Object>` with casts in `onNext`.
- `handleHeadPartVisibility` keeps `LoggingObserver<Object>` while `map` produces `Boolean`, which the existing `onNext` cast to `Boolean` already relies on.

Tightening the generics is a separate job, and it would add risk to a change that should not alter behaviour.

There is one trap in `loadHeightWeightHeadData`. A local `heightText` shadows the field of the same name, so the third constructor argument must stay `GrowthAnalysisActivity.this.heightText`. The same applies to `weightText`. The head call has no such local, so plain `headText` stays correct. I will keep those references untouched while renaming the emitter calls around them.

Two things still need a look before this compiles:
- `SingleValueSource` is passed directly to `Observable.create`, so it presumably has to implement `ObservableOnSubscribe`. I should confirm that, and confirm it still supplies `startOnNext` correctly.
- `DisposableManager.identity(DisposableManager.transformer)` has to be an `ObservableTransformer` for `compose` to accept it.

The sibling files make the same move, including `Observable.concatArray` in the Chouchou activity and `Observable.create` in the helpers. The imports here must also switch from the short `io.reactivex` types and `io.reactivex.d.h` to the public ones.

A test should pin down the following:
- The order of emissions is status, height, weight, head in the first loader.
- The three health statuses arrive in order.
- `buildChartView` calls the three controller `configure` methods sequentially and delivers 0, 1 and 2 to `handleResult`.
- Each stream completes after its last value.
- `handleHeadPartVisibility` delivers the result of `shouldShowHead` for the birthday calendar.